The ring gauge widget's API has changed: its status value is now a floating-point number, and its progress colour is set as a property rather than through a setter method. The filter screen still calls the old forms, so it no longer builds. It needs to work with the updated widget while keeping the same remaining-life reading, the same integer text and the same status colours.

The filter screen's update path checks that the current value lies within filterLevel's minValue..maxValue. It then computes the remaining life as maxValue minus currentValue, an Int. That Int goes to the ring through setRingStatus and to the efficiency text through toString. The status branch recolours the ring with setProgressColor: vivid_red for NEEDS_CLEAN, dark_grey for MAX_SERVICE_LIFE, and tree_green for any other status. RingView's surface has probably moved to a Float status argument and a writable progressColor property. The other screens that use the ring (light settings, hood general, fan setup) are being moved to maxProgress, isTouchable and Float status values in the same way. So this screen has to follow suit.

I convert the result to Float only at the ring call. The text view must still show the integer, with no trailing ".0". Small integer ranges convert to Float exactly, so the gauge position stays the same. I could add an Int overload back onto RingView, but that would leave two entry points when every other caller is moving to the Float one. The colour calls become property assignments with the same ContextCompat colour lookups. A test should check three things: for an in-range value the ring gets maxValue minus currentValue as a Float and the text shows the integer; an out-of-range value leaves the gauge alone; and each status produces its expected colour.